When the application's root screen is pushed, it shows an entry transition even though it is the first thing the user sees. The root entry should appear instantly, without any animation, so that app launch looks clean and does not animate in from nothing.

In pushApplicationScreen the options block for the root entry installs EchoFeature and GlobalNotificationFeature, then calls restoreState(NavDestination.Root). Its comment says it restores saved state for the root destination when the entry is rebuilt. Nothing in that block turns off the entry transition, so the root screen probably gets the default push animation. For the first screen at launch that looks wrong, because there is nothing behind it to animate away from.

I'll replace the restoreState call with setNoAnimation() and update the comment to say the root entry appears without an animation. NavDestination then has no other use here, so its import goes. Dropping restoreState changes behaviour, so I still need to check whether root state restoration is handled elsewhere or is actually needed. A test should confirm the root entry is pushed with no animation and that the two features are still installed.